The wheel widget carries unused API surface: the adapter base class has notification helpers that nothing calls, and the wheel view has scroll and click listener registration, listener removal, and an adapter getter that no caller uses. This dead weight should be trimmed so the classes expose only what is actually used.

AbstractWheelTextAdapter has two protected helpers, notifyDataChangedEvent and notifyDataInvalidatedEvent. Each walks a copy of the observers list and calls onChanged or onInvalidated. I'm trimming these as part of a wider cleanup. In WheelView I'm also dropping the scroll and click listener lists, their add and remove methods, removeChangingListener, getViewAdapter and the pass-through performClick override. Observer registration in the adapter probably stays, because WheelView still holds a dataObserver that it attaches to the adapter. Only the helpers that fire it go.

The risk is a subclass or caller outside this file that still uses one of these helpers. Before deleting I'll search the project for callers and overrides, because a leftover call would break the build. I'm not replacing them with anything. If a data change ever needs pushing again, the helper can come back. The drag-end path in WheelView becomes a plain reset of dragging, since finishDrag's only other job was notifying scroll listeners. A build plus the existing wheel tests should cover this. Dragging, flinging and tapping should still change the current item, and the changing listeners should still fire.